Every call to MyToastView.MakeMyToast in the app passes a bare integer (0, 1 or 2) to pick the toast's icon style. In InvoiceActivity, as elsewhere, a reader cannot tell from the call which style a toast gets without looking up what each number means. That makes it easy to pick the wrong icon. For example, a validation hint could show an error cross, or a server failure could show a warning. I want the style at each call site to read clearly by name across the screens, including the invoice form. What users see must stay exactly the same.

In InvoiceActivity, MakeMyToast is called in two ways. When a server result fails its BaseResultUtils.checkData test, the call passes 2 with the message from baseResult.getData().getMessage(). When a required field is blank, the validation in the "个人" and "单位" branches passes 1. That covers the phone number, email, company name and taxpayer number checks. Nothing in the call says what 1 or 2 mean. The other screens read the same way. ThreeFragment, GoodsDetailActivity, YzMobileActivity and BindMobileActivity use 0 for successes such as "加入购物车成功" and for SMS code sent, 1 for warnings, and 2 for errors.

The fix is to give the three styles names on MyToastView itself, next to the method that reads them. I will call them MY_TOAST_GOU for the check mark (0), MY_TOAST_GANTAN for the exclamation (1) and MY_TOAST_CUO for the cross (2). Then every caller passes a name in place of the number. I could add an enum or split MakeMyToast into separate success, warning and error methods. Either would change the method signature and force larger edits at every site. Named int constants leave MakeMyToast's signature and its internal switch as they are, and only swap the literal in each call. Each constant must keep exactly the value its literal had, or icons will change without notice. So I need to check what MakeMyToast does with 0, 1 and 2 today and match those values.

I will change InvoiceActivity's two failure toasts to MY_TOAST_CUO and its six validation toasts to MY_TOAST_GANTAN. The meaning stays the same. When a submit fails, the toast shows and the activity stays open so the user can fix the input. On success the other handler still calls finish(). The other screens get the same mechanical swap. The calls in this app are spread across many activities and fragments, so I need to search for every MakeMyToast call and convert each one. A single leftover literal would still work, but it would leave the code inconsistent. Some calls are split across lines, as in BindMobileActivity, so a simple single-line search could miss them.

A test does not need to cover behaviour, since nothing users see should change. What it should pin down is that MY_TOAST_GOU, MY_TOAST_GANTAN and MY_TOAST_CUO equal 0, 1 and 2. It is also worth checking on a device that an invoice validation hint still shows the exclamation icon and a failed submit still shows the cross.